The settings helper that the lock screen and always-on screen read from has a muddled interface. Registering for setting changes uses one name, but removal goes by two different names depending on the caller. Reading a value means going through a nested reader in one place and a raw cache map in another. The page-switch state map, the content observer and the change listener all have vague names. Callers across the view model, clock views, clock page and plugin service should use one consistent surface for registering, unregistering, reading and refreshing settings. Behaviour must stay the same, and registrations must stay paired.

Today the view model talks to the settings helper in several different ways. In onPluginConnected it calls registerObserver with the widget order monitor's updateTask and WidgetOrderMonitor.orderUris, and onDestroy undoes that with removeObserver. The calendar manager's settingsObserver is removed the same way. At start it registers powerSavingObserver and notificationSettingObserver with registerObserver. The dump reads a map called values. onClassLoaderDiscarded unregisters a content observer field called observer. The remote views manager's hook is a field called listener. In the dozing path, aod_mode and aod_tap_to_show_mode are read through settingsHelper.settingsReader.getSetting(...).getValue(). Other callers use unregisterObserver, or read through cache.get(...).refresh(). So the same operations are spelled differently across the codebase.

I'm consolidating this into one helper class. It keeps a single ContentResolver and a main-looper Handler. Each setting is a SettingsEntry in settingsMap. One SettingsObserver watches every setting, and a ConcurrentHashMap maps each OnChangedCallback to its list of URIs. Page-switch states live in enabledStates and their observers in observed. The optional Consumer<String> settingChangedListener is told the preference key of a page switch that changed. Registration becomes registerCallback and removal becomes unregisterCallback. Reads go through getSetting(key), which gives a typed getIntValue. A forced reload is getSetting(key).loadValue(contentResolver).

I could keep the old names as thin aliases. That would leave two spellings for the same operation, which is exactly the confusion I want gone. The helper is app-wide, so renaming at every call site is cleaner. The call sites are WelvaVikViewModel, DigitalWatchfaceEffectAnimationClockView, WelvaVikClockPage, PluginKeyguardStatusViewImpl, and probably a few more that I still need to check. Each one gets a mechanical rename with no change in logic.

The main risk is pairing. Every registerCallback must have a matching unregisterCallback on the same instance, or the callbacks map keeps a stale entry. The pairs that matter are updateTask in onPluginConnected and onDestroy, the clock page's two observers on attach and detach, and the plugin service's settingsObserver and minimizingNotificationObserver. A comment says the keyguard update callback registered at start is not removed in onDestroy. Whether powerSavingObserver and notificationSettingObserver are ever unregistered still needs a look. I also need to confirm that updateTask, monitorCallback-adjacent observers, powerSavingObserver and the calendar's SettingsChange all implement the new OnChangedCallback interface.

Several things have to line up for the dozing path. aod_mode and aod_tap_to_show_mode are registered in the constructor as Int with default 0, so getSetting finds them and getIntValue keeps the "== 1" checks meaningful. The dump still iterates a raw HashMap with a (String) cast on keys. enabledStates is keyed by String, so the output format "    - key:value" is unchanged. onClassLoaderDiscarded must unregister settingsObserver from the same contentResolver it was registered on. Otherwise the observer outlives the class loader. The notification URI "lock_screen_show_notifications_on_keyguard" matches the helper's secureSettingKey, whose default is 1.

A test should check that registering and then unregistering a callback leaves the callbacks map empty. It should check that a change to a registered URI reaches only the callbacks registered for that URI. It should check that getSetting("aod_mode").getIntValue() returns 0 when unset and reflects a written value after loadValue. Setting settingChangedListener should receive the preference key when a page switch changes. The dump should still print the page-switch entries in the same format.